Local variable types in the Compose screen code use unclear short type names: `lo3` for the typography composition local and `fa0` for the composable content lambdas. That makes the code hard to read and to check against the real Compose runtime types. Locals that hold these values should be declared with the proper Compose runtime types, so it is clear what each value is.

In ComposeLambda2, the job-title block reads `d54.a` into a local typed `lo3`, then passes `composer.consume(typography)` cast to `b54` to pick the `f` text style. The language picker builds each entry's label with `v20.n0(-941899068, ...)` into a local typed `fa0`. These names say nothing. From how they are used, the first is a provided composition local and the second is a composable lambda. So I plan to declare them as `ProvidableCompositionLocal` and `ComposableLambda` and import both from the Compose runtime. I keep the casts and calls as they are. Only the declared types of the locals change, so behaviour should not move.

The same retyping is going on in the other screens, such as the profile form's colors and typography locals and its save label, and the helper fields for button colors. That keeps the naming the same across the project. This only compiles if `d54.a` is declared as a `ProvidableCompositionLocal` and `v20.n0` returns a `ComposableLambda`, or a subtype of them. I still need to check those declarations. A build and the existing UI tests should be enough; there is no new logic to test.